SmartRefresher and PtrRefresher each hold their own copy of the state and logic that decides what to re-run on pull-to-refresh. Both track whether the task is a list page, the plain execute body, the list-page task info and the list-page loader. Both repeat the same branch that resets to the start page and calls TaskUtils.loadData. Any fix or tweak to how a refresh reloads data has to be made twice, and the two can drift apart. I want that logic kept in one place inside the transponder package, with both refreshers behaving exactly as they do now.

Right now SmartRefresher keeps four fields: listPage, onExecute, taskInfo and onLoadListPage. build() sets listPage. The two updateExecuteBody overloads set the other three. refresh() builds a Transponder whose onSuccess notifies the listener and whose onNetError and onFinish call finishRefresh(). It then either calls taskInfo.loadStartPage() followed by the list-page TaskUtils.loadData, or calls the plain TaskUtils.loadData with onExecute. PtrRefresher holds the same four fields and the same branch. The only differences are that it calls refreshComplete() instead of finishRefresh() and uses PtrFrameLayout's handler. So the duplicated part is the "what to load" state and dispatch. The "how to react" part differs per widget.

I'll pull the four fields and the branching into a small package-private class, RefreshTask, in the transponder package. It gets a run(Context, Transponder) method. Each refresher holds one instance, writes into its fields from build() and updateExecuteBody(), and its refresh() passes the widget's context plus its own Transponder to run(). I considered a shared abstract base class for the two refreshers. But their listener interfaces and fluent return types are distinct, and the widget wiring differs, so inheritance would need generics for little gain. A plain holder object keeps the public API of both classes untouched. Keeping it package-private and its fields package-visible avoids adding public surface.

Behaviour has to stay identical. loadStartPage() must still run before the list-page load on every refresh. A refresh where no execute body was supplied behaves as before: if listPage is true and no taskInfo was set, run() dereferences a null taskInfo just as the old refresh() did. The TaskUtils import moves out of both refreshers into the new class. The LoadDataUiTask and LoadListPageUiTask imports stay, because the updateExecuteBody signatures still use them.

A test should check that, for a list-page refresher, a refresh calls loadStartPage() and then the list-page loadData with the stored taskInfo and onLoadListPage. For a plain refresher, it should check that the OnExecute variant is used. It should also confirm that updating the execute body after build() takes effect on the next refresh, for both SmartRefresher and PtrRefresher.